The friend-chest test in ChatMsgActivityTest is flaky. It expects exactly one stored message between the two test phones and fails whenever an earlier test's chat writes its own text row late. The check should confirm that the chest was posted successfully and ignore unrelated rows.

Right now the wait condition loads every Chat message from 13800000001 to 13800000002 with MessageDBManager.GetAllMsg1. It demands that the list has exactly one entry, that the entry's type is FRIENDCHESTS, and that its success flag is "true". The same pair of numbers probably gets used by earlier chat tests. If one of those is still saving a plain text message in the background, the list holds two rows or the first row is not the chest, and the wait never succeeds. The failure comes from test ordering, not from the chest feature.

I'll copy the result into a new ArrayList, so I'm not mutating whatever list the DB manager hands back. Then I'll drop every row whose gettype() isn't FRIENDCHESTS and require exactly one chest row with success "true". Clearing the table before the test would also work, but it wouldn't stop a late background write from landing afterwards. Filtering by type still catches a duplicate chest post.